The DingTalk share class uses names that mislead readers. The listener field sounds like a sender. A local variable holding the page host is called "activity". The debug check has an unexplained numeric suffix. A boolean result is named as if it meant a saved draft. The handler's initialise parameter is called "base" though it is saved state. These should be renamed to say what they hold, with no change in behaviour.

Today DingTalkShare stores its callback in a public field, shareSender, which the constructor sets to this::onShareResult. sendRequest passes that field to api.sendRequest. The name suggests the object sends, but it only receives DingTalk's answer, so I am calling it sendListener. The constructor stores the IPageHost in a local named activity and then calls activity.getActivity(), which reads oddly, so pageHost fits better. isDebug2 has a suffix I can't explain, and plain isDebug says the same thing. In logDebug, the varargs parameter o becomes args. In sendRequest, the local draftSaved claims a meaning the code doesn't back up; the method's own doc says the boolean is simply whatever sendReq returns. So I return the call's result directly. In DDShareHandler.initialize, the Bundle parameter is renamed from base to savedState, since that is what it carries.

This is a pure rename, so behaviour must not move. isDebug2 and shareSender are public, so any other callers or subclasses that use them probably need updating, and I still need to search the project for them. logDebug keeps its name and signature, so DDShareHandler's calls keep compiling. A test should pin down that sendRequest hands the same listener to the client and returns the client's boolean unchanged. It should also check that the debug check still reflects the page host's isDebug.